In the medical project list screen, order broadcasts stop being handled once the user leaves the screen and comes back, because listening ends at the first pause and never starts again. The screen should react to order updates every time it is visible again.

Right now onFragmentCreated builds an OrderBroadcastReceiver and registers it with an IntentFilter for OrderBroadcastReceiver.Name, while onPause unregisters it. The code's own comment admits the effect: the receiver is live from creation until the first pause and never comes back on resume. So after any navigation away and back, order broadcasts are silently dropped. The mismatch is the cause, since registration happens once but unregistration happens on every pause.

I keep constructing the receiver at creation. I move the filter setup and registerReceiver call into onResume, guarded by activity and receiver being non-null, so that register/unregister pair across the resume/pause cycle. The alternative is to drop the unregister from onPause and keep the creation-time registration. That would leave the receiver live while the screen is hidden and would probably leak it. I still need to check that onPause unregisters unconditionally and won't throw if onResume never registered. A test should pause and resume the screen, send the order broadcast, and check that it is handled.